When an image upload fails in the money-certification screens, nothing visible happens. The image grid keeps whatever partial state it had, the user gets no message, and the pending upload task is never cleared. A failed upload should restore the grid to the previously uploaded images, tell the user "图片上传失败", and allow another try. Separately, the timer that closes the confirmation dialog is never shut down after it fires, and it should be.

In the upload failure callback, the handler only reads `result.requestId` into a local and then does nothing else. The adapter is never refreshed, so the grid may still show the image that failed. `mTaskId` also stays set, which probably blocks or confuses later uploads that check it. My plan for the failure branch is to rebuild `lists` from `urllist`, which I take to be the URLs of images that already uploaded. I clear `lists`, wrap each URL in an `ImageItem`, and call `adapter.update(lists, "init", "3")` with the same arguments the initial load uses. I rebuild from the source list rather than trying to remove just the failed item, because that gives a known-good state no matter where the failure happened. Then I show a centered long toast with "图片上传失败" and set `mTaskId` to null. I still need to check that this callback runs on the UI thread, since it touches views.

In `closeAlertdialog`, each call creates a `Timer`, and its thread stays alive after the one-shot task has run. I'll declare the timer as a final local before the `TimerTask` is built so the task can cancel it inside `run()`. A test should confirm that a failed upload shows the earlier images plus the toast, and that uploading again afterwards works.